Inline completion handling sometimes throws when the document has changed under it: the item's line can be past the end of the document, or the caret can sit off that line. Separately, debounced code-lens refresh timers are never cleaned up after they fire. Completion should quietly skip stale positions, and fired timers should be released.

The completion path reads the line start and end offsets for itemPos.getLine() and the caret offset, then takes substring(lineStartOffset, caretOffset) of the full document text. If the document shrank after the item was computed, getLineStartOffset throws for a line at or beyond getLineCount(). If the caret is before the line start, substring throws, and the line-end text probably has the same problem. A stale item here can't be trusted, so I return early instead of clamping. The checks are line >= lineCount, and caret < lineStart or caret > lineEnd. A caret exactly at lineEnd is still valid.

The code-lens debounce schedules a TimerTask on a per-key timer. After it runs, the timer thread stays alive and the entry stays in codeLensDebounceTimers. I cancel the timer inside run() and, on the UI thread, remove the map entry with remove(key, timer). The two-argument form matters because a newer timer may already have replaced this one for the same key. Tests should check that a stale line or an off-line caret produces no exception, and that the map entry is gone after the timer fires but survives when it has been replaced.